When a category type is saved with a type key that already exists in the same category, the save is refused, but the response still reports a success state. Only the message text shows the refusal. Callers need a real error state for a duplicate key, so they can tell a refused save from a successful one without reading the message text.

Right now TypeProvider's save calls typeRepository.isKeyExistByVo. When that returns true, it only sets the message "输入的分类key中已存在!" and adds no "id" variable. The result state stays as it was, so the duplicate is reported as a success. The comment in that method even tells callers to check the message as well as the state. The fix is to set StateEnum.ERROR_CAT_TYPE on the result in the duplicate branch and keep the same message. That fits how the other providers report their failures with per-module error codes. I'll update the comment so it stops telling callers to inspect the message.

In TypeProviderTest, the duplicate-key case currently goes through ok(...), which presumably expects success. That case now has to read the raw response and assert both the state code and the message. The test should also confirm that the existing type is the only one under "t-key-a". It should also check that the same key in another category still saves, and that updating by id with the same key still succeeds. The dictionary and area providers probably need the same treatment, with their own error codes and matching tests.